The shared executor utility in the tasks package is named DnsTaskUtil, but it runs all kinds of background work: database setup, filter imports, log exports and app list loading. It has nothing DNS-specific about it. It should carry a general, app-wide name so callers across the codebase are not misled about its purpose.

In FiltersActivity, a single-threaded DnsTaskUtil.TaskExecutor is lazily created with setThreadCount(1) and stored on DatabaseChooser's executor field. Other code also uses the class's nested executors. JobExportLogs and ImportCustomFilterJob use TaskExecutor with setMode(1). BackgroundExecutor is used in AppsActivity, FilterManager, CleanDbService, RouterActivity and several listeners. None of these callers do DNS work apart from a couple of reset paths, so the name of the enclosing class is the problem. I am renaming the holder class rather than pulling the nested executors out into top-level classes. That keeps every call site's shape and the nested names TaskExecutor and BackgroundExecutor unchanged, so the edit is mechanical.

Every import of tasks.DnsTaskUtil and of tasks.DnsTaskUtil.BackgroundExecutor has to switch over, including files I haven't opened yet. A project-wide search is needed so no stale reference breaks the build. Behaviour should not change. The lazy single-thread setup, its pool size, and the thread count and mode settings stay exactly as they are. The check is simply that the project compiles and that no DnsTaskUtil reference remains.